On the team screen, the money helper is named `pct`, which reads as "percentage". It formats values as reais, such as open-register balances, per-person sales totals and ticket averages. Anyone reading or extending the screen could mistake these for percent figures. Rename it so its name says it formats currency. Displayed output must not change.

The private helper `pct` takes a Double and returns "R$ " followed by `dinheiroTexto(valor)`. Its own doc comment says it turns 1234.5 into "R$ 1.234,50". So it is a currency formatter, and the name is simply misleading. Three places in `TelaEquipe` call it: the saldo on each open-register line, and the ticket and total on each operator line. The fix is a pure rename to `emReais`, a name that says what comes out. It touches the declaration and all three calls, and the body stays as it is.

I keep the helper instead of inlining "R$ " + dinheiroTexto at each call. Having it in one place keeps the prefix consistent. Because it is private to this file, I only need to check this file for other `pct` references, including the fechamentos list further down. Renamed output is byte-for-byte identical, so existing behaviour holds. A useful check is a formatting assertion that 1234.5 yields "R$ 1.234,50", which would catch any accidental change to the body.